The test Javadoc comments still begin with short codes such as G3, G5, G4 and G16. Readers without the list those codes point to cannot follow them, and they clutter the text. The comments should describe only the behaviour each test covers, with the codes gone.

In GoodsStockAndSearchTest, the class comment says "G3 stock update for many products, G5 search by name/UPC/SKU and by scanned code". The comment on stockAlertListCountsUpdatesAndPrints starts with "G4 and G16:". The prose already describes the behaviour on its own, so the codes add nothing a reader can use. Other test classes carry the same kind of tag: O1, P8 and P2 in OrdersPrintFromStartTest, A2 and P11 in CommonServiceTest. I'm cleaning those in the same pass so the style matches, and the remaining test files still need a check for leftover codes.

I'm keeping each sentence and dropping only the code with its joining "and" or colon, then fixing the capitalisation. In the class comment that means "Stock update…" and "search by…". Rewording would risk changing what the comment says about the test. No test names, assertions or runtime behaviour change, so I need no new test. The existing tests just have to compile and pass as before.